The update module's central coordinator is still referred to as FsmManager, a name that no longer says what the class does. It is being renamed to UpdateHelper, and every caller has to follow. That includes the download progress poller, which locks on and reads the APK tracker. Progress reporting must behave exactly as it does now, and no references to the old name should remain.

Right now the progress poller locks on FsmManager.getInstance().apkTracker so that current and total bytes are read as one consistent pair. Inside the lock it returns if a stop was requested or if isApkDownloading is false. Otherwise it reads getCurBytes() and getTotalBytes() and works out a percent. An unknown total gives 1, and any other value is capped at 99. It then sends delayed message 5 with that percent. With the coordinator becoming UpdateHelper, this file stops compiling until its import and calls move to the new name.

I could add a typealias so FsmManager keeps working, but that leaves two names for one thing, so I'm renaming outright. DownloadTask2, UpdateManager and UpdateMsgHandler change along with this file. The tracker is now read through its curBytes and totalBytes properties instead of the getter calls. I need to confirm those properties exist on the tracker. The lock has to be the same tracker instance that the download side writes under, or the paired read means nothing. A test should check three things: an unknown total sends 1, a near-complete download is capped at 99, and the thread exits after a stop request or once downloading stops.